When a Ramsch game (game type 48) is marked as doubled ("Verdoppelt"), its score comes out twice as large. Doubling has no meaning for Ramsch, so the flag should be ignored and the score should stay as if the game were not doubled. Otherwise Ramsch results in game lists come out wrong.

Right now calculatePoints in GamelistLine skips the Re factor for spielId 48 but then doubles unconditionally whenever e.verdoppeln is set. A Ramsch line that somehow carries the doubled flag, probably stale from an earlier game type, gets its points multiplied by two. The UI probably hides the Verdoppelt option for Ramsch, so the user can't even see why the number is off. I could clear the flag whenever the game type changes to Ramsch, but then existing stored lines would still compute wrongly. Guarding the multiplier with the same spielId != 48 check already used for reFaktor is simpler and also fixes existing data.

In ModelTest, the ramsch helper takes a new doubled parameter and passes it to setDoubled. The existing cases keep it false. A new case with 30 points, no pushes, no Jungfrau or Durchmarsch, and doubled set must still give -30. That pins down that the flag has no effect for Ramsch.